The attendance list can go wrong in two places. When the screen opens, the staff request is sent just before the first list request, and it can end up reading a request body that is empty or only half built. Also, coming back from another screen with RESULT_OK reloads the list from whatever page it was on, not from page 1. The list should send a full request body every time. After a return it should reload from page 1 and keep the current filters.

Right now the attendance request builder sets requestMap to a new empty HashMap and only then puts "data" into it. requestMap is a shared field. The staff request sent just before may still be reading it on its worker thread, so that thread can see the new map while it is still empty. The fix is to build the map in a local variable and assign it to the field only once it is complete. A per-request field, like the one the home screen gets for its figures, is another option. That is more than this case needs, because the staff request can use the list's map as long as that map is whole, and it probably carries the same shop and user identifiers. The same pattern is probably being fixed in the summary and charge-back screens too.

Separately, onLoadDataRefresh shows the dialog and calls onLoadData without resetting pageNum. A RESULT_OK return from page 3 therefore reloads page 3. I'll set pageNum to 1 there and update the onActivityResult comment to match. A test should open the list, page forward, return with RESULT_OK, and check that page 1 is fetched with the same YuangongID filter.